When a message object is built from an exception string whose message text contains a colon, the header and message split in the wrong place. The severity and prefix also come out one character off. The string should parse correctly whatever the message text contains.

The MessagesVO(String) constructor splits the exception string at a colon. The header is the part before it, and the message is everything two characters after it, skipping the colon and its space. It currently searches with lastIndexOf. That means any colon inside the message text becomes the separator: the message gets cut short and the header swallows part of the message. The header never contains the separator colon, so splitting at the first colon with indexOf is the right fix. The comment describing the split has to change to match. A string with no colon still gives -1, and the header substring still throws, which is unchanged.

The header is then split into prefix and severity at severityStart. Judging by how it is used, severityStart probably already points one past the separator. If so, taking substring(severityStart + 1) drops the first letter of the severity, and the prefix keeps the separator at its end. I still need to confirm this against how severityStart is computed. The fix is to take the severity from severityStart and end the prefix at severityStart - 1. One edge case: if severityStart could ever be 0 in that branch, severityStart - 1 would throw, so the not-found check before it needs a look.

Tests should cover:
- a message containing one or more colons staying intact
- a header with a separator giving the exact prefix and the correct severity
- a header without a separator
- the no-colon case still throwing